Several of our view binding classes, including the must-read item binding and its grid, raldato, zodiac and article siblings, look up their child views through a helper called `com.bumptech.glide.d_2.k`. Its name is unclear, and it lives under the image-loading library's package. That ties layout binding to an unrelated dependency whose purpose nobody can read from the call site. Child view lookup in these bindings should go through the standard view binding support. The null checks and the missing-view error reporting should keep working exactly as they do now. The code then becomes readable and stops depending on the image library for plain view lookup.

In the must-read item binding, `bind` walks each required child in turn: `cardMore`, `display`, `preview`, `viewClicks`, `viewItem`, `viewMore` and `viewMoreClicks`. Before each lookup it sets `id`, so that when a lookup returns null, `break missingId` leaves the block and the message names the view that failed. Checking stops at the first miss. Every lookup goes through `com.bumptech.glide.d_2.k(root, id)`. I can't tell from the name what that helper guarantees. It is probably a child-by-id search, but nothing at the call site says so. Its package also makes the bindings look like they depend on the image library.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. That is the stock lookup for this pattern, and it returns null when the child is absent, which is exactly what the existing `== null` checks expect. I keep the `id` assignments, the casts, the null checks and the labelled-block structure untouched, so the miss-reporting order stays the same. I'm not considering a rewrite to plain `root.findViewById`. It would work, but it would make these bindings differ from the standard pattern for no gain.

The same substitution has to happen in every binding that uses the helper. That covers the must-read grid, raldato, zodiac and article bindings, and probably others. In the zodiac binding the result is assigned without a cast. The generic return type should cover that, but I'll confirm it compiles there, since that class implements `a_2` rather than `ViewBinding`. Afterwards I need to check whether anything else still calls `d_2.k` before touching that class. A test should inflate each layout and assert that binding succeeds with all fields non-null. It should also bind a root missing one required child and assert that the failure names that child's id, for instance `viewMoreClicks` as the last one checked.